The plugin-related entry points (checking whether a plugin is ready, launching a plugin activity, starting the default video recorder, opening video detail, starting face verification, checking for a plugin zip) are called through a helper whose name no longer matches the consolidated helper the code base now uses. Callers in the video cover screen and elsewhere should go through the current helper so plugin launching has one consistent home and the old name can be retired.

Right now VideoCoverFragment imports app.util.PluginLauncher. It calls PluginLauncher.isPluginReady() twice: once before opening photos, and once in onActivityResult after REQUEST_CODE_VIDEO returns OK. It also calls PluginLauncher.startPluginActivity with the bundle and shortVideoPluginPath. Other callers use the same class. PlayRoomLauncher and VideoDialogDownloadActivity call startVideoRecordDefault. VideoDialogDownloadActivity also calls openVideoDetail. AccountFaceStartActivity calls startFaceVerify, and AccountIdentityActivity calls pluginZipExists. These calls now belong on TopicPublishHelper, so I am switching every caller over together rather than keeping a forwarding shim. A shim would leave two names for the same behaviour and let new code drift back to the old one.

The switch is purely a change of receiver and import. The logic around each call stays as it is: the showGameCenter == 0 maintenance toast, the uploadFileSizeLimit bundle entry, and the type == 0 branch in the download dialog. For this to compile, TopicPublishHelper must expose the same static/object methods with the same signatures. I still need to confirm that, along with any remaining PluginLauncher references, by searching the project, including Java callers that need static access. A quick check should pin down three things. First, the video cover flow shows the download dialog when the plugin is ready. Second, it launches the editor when the plugin is ready. Third, the identity screen still decides whether to download based on the zip-exists result.